The share GIF dialog gets its image loader by passing the hosting Activity. A retained loader can therefore hold a reference to an Activity that has already been destroyed, and callers holding different Activities may not share one cached loader. Loaders obtained for GIF display and animation should be tied to the application lifetime, so that every caller shares one instance and no screen is leaked.

Right now ShareGifDialog calls ImageLoader2.getImageLoader(getActivity()) in two places. One is when it displays a GIF path into gifView. The other is when it assigns animParams while binding the root view. The loader is probably cached somewhere, and it is created with whatever Context it is handed. If that Context is the Activity, the loader can outlive the dialog and keep the Activity alive. Separate Activities may also end up with separate instances. ImageLoaderRegistry already has getImageLoader, which returns a cached imageLoaderImpl. Making every call site remember to pass getApplicationContext() is fragile. I'd rather add getApplicationImageLoader(Context) to the registry. It returns AnimationParams and delegates to getImageLoader with context.getApplicationContext(), so the conversion lives in one place.

In this dialog I switch both call sites and the import to the registry. The existing getActivity() != null guard in the display path stays as it is. The onCreateView path calls getActivity() without a check, but the dialog is attached there, so getApplicationContext() is fine. The same swap is needed in ShareInviteFriendAvatarDialog and in GifListAdapter.loadImage, and any remaining ImageLoader2 users still need a look. A test should check that two different Activities get back the identical instance, and that the loader's context is the application context.